In the spoken-test part of the exam screen, two things go wrong. The question fetch seems to go out without the exam's id, so the sentence to read may never appear. When the evaluator returns a result with no lines (silence, an error text), the result handler fails instead of ending quietly. The sentence should load, and an empty result should post no answer and open no result screen.

When the fragment sets up, it builds the `ExamQpresenter` and calls `presenter.getExamQ(id)`. As far as I can tell, nothing in this setup path assigns `id` first. The host `ExamPageActivity` reads the exam id from its intent extra "id", so I read the same extra from `getActivity().getIntent()` just before the call. The result handler parses the evaluation JSON into `VoiceTestResult` and goes straight to `getLines().get(0)`, both for `postVoiceAnswer` and for `IntentHelper.jumpToParse`. A null result, a null list or an empty list all throw there, and that is inside a `runOnUiThread` runnable.

I compute one flag that says whether there is a first line. It guards the answer post, and it is added to the branch that opens the parse screen. I could return early instead, but that would skip the rest of the runnable. The too-short toast for files under 128 bytes and `dimissTestDialog()` still need to run, so that the record button comes back.

A test should open an exam and attach the fragment. It should wait until `sentence_content` shows the expected sentence, which proves the id reaches the request. Then it should feed `onStop` the result `{"lines":[]}` and assert two things: `record_view` is enabled again, and no activity was started.